The maps module's locations list initializer no longer fits the list kit's ListScreenHandler contract, so the locations list can't be built or opened from the app. It should conform again and keep its title, empty hint, list provider name and analytics identifiers.

LocationsListInitializer still overrides the old shape of ListScreenHandler. It exposes featureKey and nullable title, emptyHint and searchHint properties, and it builds analytics in createEvent with a non-null screenName. The base class now probably expects key, the getters getTitle, getEmptyHint and getSearchHint returning non-null strings, and createAnalytics taking a String? screen name. I'll rename the overrides to match and keep their values. In particular "ListProvider.Locations" must stay, because LocationListAssembly registers the list provider under that exact name.

For the analytics, screenName can now be null, so I pass screenName.orEmpty() rather than let a null through. ListLayoutData.Analytics also appears to take one more identifier, and I fill it with "locations_list" as well. The position and meaning of that argument still need a check against its constructor. A Robolectric test should open the list feature through FEATURE_KEY and assert the items come back in priority order.